The HUD fields in MainMenuScreen have misleading names. Tests reach the player's avatar pictures under "tabIcon1" to "tabIcon4", and other buttons are named after sound, settings or options that they do not handle. Rename them after their real roles so the code and tests read correctly.

The profile test loops over four MainMenuScreen sprites, "tabIcon1" to "tabIcon4". It looks each one up by reflection through Hud.field, taps whichever is visible to open ProfileDialog, and after choosing avatar 2 it asserts that "tabIcon3" is visible. These sprites are the player's avatar picture on the HUD, not tabs. The same kind of misnaming runs through MainMenuScreen: the quit button is settingsButton, the view-mode button is soundButton, the drawer is progressBar. So MainMenuScreen's fields are being renamed to their roles, such as avatarIcon, homeButton, viewModeButton, friendsButton and drawer.

Hud.field looks fields up by their string names. The compiler will not catch a stale name here, so every test string must change with the fields, or the lookups will probably fail at run time. In this test, the loop over the four icons and the avatarIcon3 visibility check both need the new names. The test logic stays the same: tap the visible avatar, pick avatar 2, check that the dialog background and the third icon are set, and wait for the server to record both values.